In AppStart, the code that grants requested permissions calls Arrays.fill through the fully qualified java.util.Arrays name, while everything else in the file goes through imports. It should follow the usual import style so the permission-granting code is easier to read. Behavior must not change.

When the activity has asked for permissions, AppStart grants every entry in asked.requestedPermissions through the shadow application. It then builds an int array of the same length, fills it with PackageManager.PERMISSION_GRANTED and passes it to onRequestPermissionsResult along with asked.requestCode. The fill call writes out java.util.Arrays in full, which is odd next to the imported names around it, such as FileOutputStream from java.io. The clean fix is to import java.util.Arrays next to the java.io import and call Arrays.fill directly.

Nothing else in this file needs to change. I should still check that no other class named Arrays is imported here, because that would cause an ambiguity. Behavior stays exactly the same, so no new test is needed. The existing start-up path only needs to keep compiling and keep granting every requested permission before it reads the decor view.